Every hand-written binding base class, such as NativeAdBindingBase, extends ViewDataBinding directly. Each one repeats the same super call with zero local field slots. These bases should all share one common parent. That way the setup shared by every binding sits in one place and is not copied across each class.

NativeAdBindingBase currently extends ViewDataBinding and calls super(_root, 0, _bindingComponent). It stores the native ad container, the icon view and the ad container. The same pattern repeats in the ViewPager, progress, preview-state, share-bar, no-face, premium-animation and other bases. Every one of them passes zero local field slots, because these layouts observe nothing. I want them all to extend a shared BindingBase. Then any behaviour common to all bindings can live in that one class.

BindingBase takes its arguments as (_bindingComponent, _root, 0). That order matches how most of our constructors already list their parameters. So each call changes from super(_root, 0, _bindingComponent) to super(_bindingComponent, _root, 0). The two bases whose constructors take _root first still just forward their values into the new order. All sibling bases have to switch together, so no class keeps calling the old constructor. The leftover ViewDataBinding imports probably still need a look. A test should check that the root and the exposed view fields are assigned as before.